On a user's profile page, the two header buttons do the wrong thing. Tapping the follow button should follow the user. Tapping the "already followed" button should ask for confirmation before unfollowing. Right now each button does the other one's job, so following and unfollowing from the header are broken.

In the listener setup of UserProfileActivity, followingButton is wired to onFollowingButtonClick and followedButton is wired to onFollowClick. The names explain the mix-up: "following" and "followed" read like each other's actions. The follow button, shown when the viewer is not yet following, should run the follow path, which is onFollowClick. The followed button should run the confirm-and-unfollow path, which is probably onFollowingButtonClick. I'm swapping the two lambdas. I'm not renaming the handlers or the view fields, because the layout ids and other callers probably depend on those names. followButtonText stays on onFollowTextClick, and I'll check that it matches its label too.

The test should drive the real flow. Tap user_page_following_button and the header text should read 已关注, with the server counting one follower. Tap user_page_followed_button and a dialog should ask 确定不再关注此人?. Confirm it and the follower count should drop to 0. Reopen the page and it should show 关注 again, with the follow button visible.